The `create` factory in `ContentPrepareHandlers` spells out the container parameter as a fully qualified `com.melrinia.imp.core.ioc.IocContainer`. That is noisy and inconsistent with the rest of the code. Now that the sinker import code calls this factory directly, the signature should read cleanly, with no change in behaviour.

`ContentPrepareHandlers.create(String docType, IocContainer contextIoc)` looks up a custom handler class in `HANDLERS`, falling back to `NoCustomHandler`. It wraps that class and `BaseContentPrepareHandler` in `PrepareContentPhaseAdapter`s inside a `LifecycleContentPreparerHandler`, passing the container through. The container type is written out with its full package name in the parameter list, even though nothing else in the file conflicts with it. The new `DocumentContentPrepareHelper` in the sinker import builds a per-type `IocContainer` and calls `create`, so the signature is about to be read and used more often.

I'll import `com.melrinia.imp.core.ioc.IocContainer` at the top and use the simple name in the signature. I'm not adding an overload or changing the type, and callers compile unchanged because the parameter type is identical. There's no behavioural edge case. A test only needs to confirm that `create` still returns a lifecycle handler for both a registered and an unregistered doc type.